The customer dynamics screen and its list adapter use bare numbers for the operation type (1 browse, 2 collection, 3 add to shopping cart) and the source type (1 web, 2 app). The sample-data code and the adapter's display logic must keep the same numbers in step, and nothing but scattered comments says what each number means. The codes should have readable names shared by both places, so a mismatch is harder to introduce. Behaviour and values must stay exactly the same.

Right now the fragment's mock data sets `setOperationType` to 1, 2 or 3 depending on a random pick. It sets `setOperationSourceType` to 2 or 1 depending on `AppUtil.nextBoolean()`. `CustomerDynamicsAdapter` switches on the same literals to choose `browseStr`, `collectionStr`, `shoppingCartStr`, `webStr` or `appStr`, and it checks `getOperationType() == 3` to decide whether to show the goods block. The only record of the meanings is the comments above the switches and above the goods check. I plan to add two small holders of named int constants in the bean package: `CustomerDynamicsOperationType` with BROWSE, COLLECTION and ADD_SHOPPING_CART, and `CustomerDynamicsOperationSourceType` with WEB and APP. Both the fragment and the adapter will refer to them.

I'm using constants rather than enums because the adapter uses these values as switch case labels, and those need compile-time int constants. The getters on `CustomerDynamicsBean` probably return int, and they probably come from parsed JSON, so an enum would mean changing the bean and its mapping as well. The values must stay exactly 1, 2, 3 and 1, 2. The ternary must stay APP when true and WEB when false, so the sample data looks the same as before. Unknown codes still fall through to the branches that clear the text, which matters for recycled rows. A test should pin the numeric values of each constant and check that the adapter shows the matching string for each code, and shows goods only for add-to-cart rows with a non-empty object.